The devices tab has two pages, the bound cabinets and the unbound ones. Their fragments are hosted by the activity's fragment manager, not by the devices tab, and new page instances are made every time the tab builds its view. So after the view is rebuilt, the tab can end up showing pages that are not the ones it refreshes, or it can hold pages that nothing shows. The pages should belong to the devices tab and survive view rebuilds, so the lists it refreshes are the lists on screen. The tests should find the pages through the devices tab.

Today initFragment builds MyFragmentAdapter on mMainActivity.getSupportFragmentManager() and assigns new BindDeviceFragment and UnbindDeviceFragment instances each time it runs. I think it runs whenever the view is set up again. The pager is inside DevicesFragment, so pages kept by the activity's manager are tied to the wrong owner. After a view rebuild, the manager probably re-attaches the pages it already kept, while mBindDeviceFragment and mUnbindDeviceFragment point at fresh instances that never get a view. Then fresh() updates lists nobody sees.

The fix is to give the adapter getChildFragmentManager() and to create the two pages only when mBindDeviceFragment is null. That way the fields and what the manager keeps stay the same objects across rebuilds. Keeping the activity manager and finding the pages by tag would also work, but nested pages are the correct ownership, and they are cleaned up along with the tab. The adapter itself can still be made again each time. The pages are still added in the same order, bound first and then unbound.

The tests currently reach the lists with list(main, BindDeviceFragment.class), which probably searches the activity's fragments. That will no longer find the pages. I'll add a page helper that takes DevicesFragment from main's support fragment manager, takes the requested page from its child manager, and returns the page's R.id.lv ListView. The two listing tests should still see two bound and two unbound rows through the nested path. That confirms the pages really live under the devices tab.